Every screen that opens the workflow-save dialog passes a bare number as the "WORKFLOW_TYPE" extra, for example 2 for send, 5 for fax and 6 for box send. The values cannot be read at a glance, and they could drift from what the receiver expects. Each caller should say which workflow kind it means by name.

Right now the send main menu fragment starts WorkflowSaveTypeFragmentActivity with "WORKFLOW_TYPE" set to the literal 2, alongside the current scan settings and request code 8. The same pattern repeats in the copy, fax, box store, box send and box print callers, and in the ScanTo* tasks, each with its own magic number: 1 for copy, 2 for send, 3 for box print, 4 for box store, 5 for fax, 6 for box send. The comments already have to explain what "type 2" or "type 6" means, which is a sign the literal alone doesn't carry its meaning.

I'll refer to named constants on Workflow, here WORKFLOW_TYPE_SEND, and do the same at every other call site so no stray literals remain. Files that lack a Workflow import, such as FaxDrawerFragment, need one added; this fragment probably needs a look too. Each constant must keep exactly its old integer value, and a test should assert that, so the receiver's branching on the type behaves as before.